Agent signup currently puts the password in the query string of the request URL, so it can end up wherever URLs get logged or cached. The password should travel in the multipart request body instead, while the signup flow for agents behaves as before.

In CommonService, performAgentSignup posts to agents/agent-create-self with email, mobileNo, password, names and address as @Query parameters. The profile picture goes as a multipart part, so the request body is probably already multipart. Because the password is a query parameter, it becomes part of the URL. I will move only the password into the body. The other fields could follow later, but a narrow change keeps the server contract easy to check. I will declare the password as @Part("password") with an okhttp3 RequestBody rather than a String. With a JSON converter, a plain String part would probably be sent wrapped in quotes, while a text/plain RequestBody sends the raw value.

This needs the RequestBody import. The Part annotation import should already be there for the picture, but that still needs a look. Every caller has to change. AgentSignupFragment must wrap the trimmed password text in a text/plain RequestBody, and the signUpAgent test in VerificationCodeActivityTest must do the same. A test should confirm two things: the request URL has no password query parameter, and the multipart body contains a "password" part holding exactly the trimmed value, with no added quotes.